Callers of AddCountEvent and AddIntegralEvent pass the operation type as bare integers: 0 for a read, 2 for a praise, 16 for a collect. A reader cannot tell what a call means without looking up the numbers, and mistakes are easy. Every call site should name its operation plainly.

In MediaShortVideoListActivity.loadDetailIfNeeded, a read is reported by posting AddCountEvent and AddIntegralEvent with a trailing 0 before the detailCache check. Other screens do the same, including UrlActivity, NewsDetailActivity, VideoDetailActivity, ShortVideoSingleDetailActivity and FlyCardListFragment. Praises use 2 and collects use 16. The same numbers are repeated across Java and Kotlin with nothing tying them to their meaning. I will give each event class named constants, OPT_READ, OPT_PRAISE and OPT_COLLECT, and use them at every call site. Each class keeps its own set so the code reads naturally and can change independently. A shared enum would mean changing the constructors and probably the subscribers, which is more than this needs.

The values must stay exactly the same, so the events behave as before. That is what a test should pin down: each OPT_ constant equals the literal it replaces. Other files probably still pass literals and need checking. Subscribers that compare against numbers should probably move to the constants too.